When a caller passes an array or a list to addParam on RequestBuilder, the stored parameter is the object's toString(), which is a type-and-hash string for arrays and a bracketed form for lists. The API expects a comma-separated list of values, so these requests send wrong data. Arrays and collections should be sent as comma-joined values.

Right now addParam skips nulls and otherwise stores value.toString() in params. For an Object[] that yields something like a type and hash code, and for a Collection it yields a bracketed form separated by a comma and a space. Neither is the comma-separated list the server probably wants, so multi-valued params such as id lists are broken. The cleanest fix is inside addParam itself, since every caller already routes through it. I don't want a separate overload, which would need every call site changed.

My plan is to wrap an Object[] with Arrays.asList so that arrays and collections share one path, then join the collection with TextUtils.join(",", ...) and let the existing toString() apply to the resulting string. Primitive arrays like int[] are not Object[], so they still fall through to toString(). Elements are joined via their own toString(), and a null element probably comes out as "null". An empty array or collection becomes an empty string rather than being skipped. I'll update the Javadoc to match. Tests should cover a String[], a List, an empty list, and that scalars are unchanged.